The game view model for the idiom puzzle uses the single letter t as a loop variable in almost every loop. The same letter stands for a WordBean, an IdiomBean, an Integer index into idiomList and a plain int counter, sometimes within a few lines of each other. When reading the grid-building, idiom-indexing, getWordsAt and next-position code, you have to look back at each loop header to learn what t is. I want these loops to use names that say what they hold. Behaviour must stay exactly the same, so later work on this logic is easier to review.

Right now the view model names its loop variables t no matter what they hold. While building the grid, t is a WordBean. Its getWordPosition picks the cell, and its getStatus decides two things: whether the cell shows the word directly with status 0, or becomes a pending cell with status 1 while the word goes into the bottom pool. In the index block, t is an IdiomBean passed to idiomList.indexOf. The inner loop over that idiom's words is already called word, so two nested loops mix a meaningful name with a meaningless one. In getWordsAt, t is an Integer from positionIdioms that is compared against idiomList.size() and then used for lookup. In the scan for the next empty cell, t is an int counter handed to keyAt. The code is correct. The cost is that one letter carries four unrelated types.

My fix is to name each variable after what it holds: word for the grid loop, idiom for the IdiomBean loop, idiomIndex for the Integer from positionIdioms, and i for the counter. I considered keeping t and adding comments. The comments already explain positions and statuses, though, and they don't stop a reader from mixing up t across blocks. A plain counter named i matches normal Java usage and reads more clearly than a descriptive name for something that only indexes keyAt.

There is one scoping detail to check. The outer grid loop becomes word. The index block has an inner variable named word inside an idiom loop, but the two blocks are separate and not nested, so nothing shadows anything. I also need to make sure idiomIndex stays an Integer. The comparison with idiomList.size() and the get call depend on auto-unboxing, and changing the declared type would change nothing but isn't wanted either. Every use must be renamed consistently, including the indexOf and add calls on idiomList, because any use I miss is a compile error.

Other files are getting the same treatment. In the activity, temp becomes placed and i becomes selectedPosition. The state callback is renamed to onRewardSignal, with its parameter called cover. That means the comment in onHintClick that points to the old callback name has to be updated. The adapter's updateWordStatus parameters become complete and warning. None of this touches this class's public methods, so callers of getWordsAt should be unaffected.

Since nothing should change at runtime, the tests should pin down the current behaviour. A cell with status 0 shows its word. A cell with any other status becomes status 1 and sends its word to the pool. Positions at or beyond the grid size are skipped. A cell shared by two idioms yields two indices. getWordsAt skips out-of-range indices. The next-position search wraps back to the first unfilled key.